Across the app, full-screen popups (coupon exchange, size/quantity picker, business-state tip, share sheet, exchange tip and others in fragments and activities) set their background with a bare integer zero passed to ColorDrawable. It works, but a reader has to know that zero means a fully transparent ARGB colour. One existing comment even calls the default black, which muddles things. We want every such popup to say plainly that its background is transparent, with unchanged behaviour: taps outside still dismiss where they did before, and nothing shows behind the content.

Right now each popup in ExchangeDetailsActivity is a PopupWindow sized MATCH_PARENT by MATCH_PARENT and made focusable. Its background is set to new ColorDrawable(0), with setOutsideTouchable(true) and setFocusable(true) set right after. The constructor is ColorDrawable(int color), and the int is an ARGB value, so 0 means alpha 0: fully transparent. The code is correct, but the intent sits behind a magic number. Other screens show the confusion: TopicFragment has a comment next to the same call saying the default is black. Comments in LabelHealthInfoFragment and CompleteUserPartInfoActivity say why the background is needed at all (outside-touch dismissal, especially on older platforms), but only the CompleteUserPartInfoActivity one says it is transparent.

The fix is to use Color.TRANSPARENT from android.graphics.Color in place of the literal. Color.TRANSPARENT is the constant 0, so the ColorDrawable gets exactly the same value and nothing changes at runtime. I prefer this to a shared helper or a drawable resource. A helper would mean touching every popup's setup structure. A resource would add a file and a getResources call for something the framework already names. I also considered dropping the background entirely, but some of these windows depend on a non-null background for outside-touch dismissal, so that is out.

In this file there are five call sites: the e-coupon popup, the goods size/quantity popup, the business-state tip, the share popup with its GridView, and the doc exchange tip. Each needs the same one-token swap, plus a single android.graphics.Color import next to the existing graphics imports. The other screens need the same treatment so the codebase is consistent: SearchAdvisoryFragment, ThanksNoteListActivity, LabelHealthInfoFragment, MyAdvisoryActivity, CompleteUserPartInfoActivity, UnsolveAdvisoryActivity, TopicFragment, Wulifragment and CompletePatientInfoActivity, each also gaining the import. In Wulifragment the call is split over two lines, so I'll join it while I'm there. The TopicFragment comment claiming a black default stays as it is for now. It is probably worth a follow-up, since it contradicts the transparent constant beside it.

Edge cases are minimal because the value is identical. CompletePatientInfoActivity has one popup constructed non-focusable with setOutsideTouchable(false), then setFocusable(true). That behaviour is untouched, since only the background argument changes. I also need to check that no file already imports a different Color class, and that none already has android.graphics.Color imported, to avoid a duplicate import. A project-wide search for "new ColorDrawable(0)" will catch any remaining occurrences in files I haven't opened yet.

For testing, there is no logic change to unit-test. What matters is that each popup still renders with no visible backdrop beyond its own layout. Tapping outside the content should still dismiss the popups that set outside-touchable, and the back key should still close the focusable ones. A quick manual pass over the share sheet and the quantity picker on an older API level would confirm dismissal still works. The project should also compile cleanly with the new imports.